When a player closes the diamond reward dialog and opens another one straight away, before the express ad has had time to reload, the new dialog can end up with the ad that was just destroyed with the closed dialog. That ad is dead, so the second dialog may show a broken or empty ad slot. A dialog opened right after a closed one should always get a fresh, working ad. A regression test should guard this.

When a diamond dialog closes, TTExpressTool's teardown clears mLoadListener and calls mAd.destroy(). It then schedules a delayed task through TaskManager.execAsynTaskDelay, probably to load the next ad. The field mAd keeps pointing at the destroyed ad. If a new dialog asks for an ad inside that delay, the tool probably sees a non-null mAd and hands it over again. I am fixing the tool itself by nulling mAd right after destroying it, so there is no stale reference to reuse. The alternative is for the dialog to check whether the ad it gets is still alive. That would put the check in every caller and still leave a destroyed object inside the tool. Clearing the field keeps the tool's state honest, and an early request then takes the normal load path.

The test in UnityToolTest needs to reproduce the timing exactly. It opens a diamond dialog through UnityTool.showDiamondDialog and waits until its expressContainer has a child. It keeps first.expressAd, then clicks close. Next it resets AppUtils.sLastClickTime so the click throttle does not swallow the second call, and opens another dialog at once. It waits for expressTool to be set, then asserts with assertNotSame that the new expressAd is not the closed one. It also waits for the new ad to render and checks that the container holds exactly one child, so the fresh ad actually appears rather than being missing.